The Robolectric test sources have drifted out of the project's usual style. Some locals are typed with fully qualified names such as android.app.Application and android.content.Context when a plain import would do. The RuntimeEnvironment import sits in its own blank-line group, out of order. One assertion line in AppTest runs far past the width of the lines around it. In NativeBridgeTest, an application context is held in a variable misleadingly named "activity". I want these tidied so the tests read consistently and honestly, without any change in behaviour.

Right now AppTest declares its application as android.app.Application, written inline. LaunchedAppTest.launch() does the same with android.content.Context. In both files, org.robolectric.RuntimeEnvironment is imported on its own, fenced off by blank lines, instead of sitting alphabetically with the other org.robolectric imports. None of this is a bug, but it makes the import blocks inconsistent and the declarations noisy. I'll import Application and Context properly and use the short names. I'll also move RuntimeEnvironment in with its siblings, after RobolectricTestRunner in LaunchedAppTest and before the android.controller import in AppTest.

In AppTest, the FlowSdk assertion lists lifecycle callbacks on one very long line. I'll wrap it after the onNewIntent entry so it matches the already-wrapped continuation lines. The list elements and their order must stay exactly the same, because the assertion compares against the logged sequence.

In NativeBridgeTest.infoForTheScripts, the local holding RuntimeEnvironment.getApplication() is called "activity" even though it is the application. I'll rename it to "app", matching the other tests, and update its single use in the Settings.System.putString call.

I considered leaving the fully qualified names, since they avoid adding an import. However, the other files import their Android types, so importing is the consistent choice. Nothing else should reference these locals, but I'll check for any other stray fully qualified types in the test tree. The existing tests are the check here: they must compile and pass unchanged, because no assertion content changes.